The in-feed ad renderer reports a missing format config, or a config without a legacy condition, through the controller's `showError`. Other loaders report the same case through the controller's shared error path. In-feed should use that path too, so errors take one consistent route.

Right now `InFeedAdRenderer` looks up the format config with `Ad.findFormatConfig(filledAdContext.ad, inFeed.getSlotId())`. If the config is null, or its `legacyCondition` is null, it calls `inFeed.controller.showError` with `FIVE_AD_INFEED_NO_CONFIG` and position 0, then returns. The W320H180 loader reports its no-config case through `controller.handleError`. On `FiveAdController2`, `handleError` is the public, synchronized entry point for the transition into ERROR, and `onState` now forwards to it. So I route both in-feed early exits through `handleError`. That keeps the renderer on the same contract as the other loaders, rather than keeping a separate call.

The in-feed controller is probably a different class from `FiveAdController2`. I still need to check that it exposes `handleError(AdException, int)`, and that any other callers of `showError` are updated or the method is removed. Behaviour otherwise stays as before: same error code, position 0, early return, no view added. A test should feed a null config and a config with a null legacy condition, then assert the error reaches the listener with `FIVE_AD_INFEED_NO_CONFIG`.